The app's code has no way to reach the comm library except through the concrete PaxGLComm singleton, so app code is tied to that class. App code should get TCP clients through an app-level abstraction, which keeps the library swappable and lets tests substitute a fake.

Today PaxGLComm is a plain class with a static getInstance(context) that keeps the first application context. It makes TCP clients through createTcpClient(host, port), which returns a TcpCommClient typed as ICommTcpClient, and it also makes servers and scanners. Anyone who needs a link must call PaxGLComm directly. I want the app side to depend on a small interface in the poslib layer, ICommHelper, with only createTcpClient for now. A new GL entry point then returns PaxGLComm.getInstance(context) as that interface.

I would rather have PaxGLComm implement the interface than write a separate adapter class that wraps it. The method signature already matches, so the class only needs an import of ICommHelper, the implements clause and an @Override. A wrapper would copy every call and add nothing. I am leaving the servers and other factories off the interface until someone needs them there. A test should check that getCommHelper hands back the singleton, and that createTcpClient called through the interface still builds a client for the given host and port.